Several things go wrong with SQL parameters in the JDBC report source. Once a query has been run, its `[%...]` placeholders are overwritten in the stored SQL, so re-running it never prompts again and never picks up new values. Values typed into the prompt are not remembered for other placeholders with the same name. A substituted value that contains brackets can make the scan skip or misread placeholders. The parameter store has a fixed capacity. BigDecimal parameters lose their decimal part. Repeated runs and decimal values must work correctly.

Right now the run method assigns the result of repParameters back into msSQL whenever allowParameters is set. That replaces the template's placeholders in the source SQL for good, so any later refresh runs the old literal values. The fix is to substitute into tmpSQL only and leave msSQL untouched. The filter and link steps already work on tmpSQL, so the order stays the same.

Inside repParameters, once a value is substituted, the next search starts from p2 + 1. But p2 is an index into the text before substitution, so a value longer or shorter than the placeholder shifts the offsets. The search can then land inside the inserted value or skip past a real placeholder, and p1 and p2 get out of step. I will compute one restart position: p1 plus the length of the value when one was substituted, otherwise p2 + 1. Both indexOf calls will start from it. A value entered through ParamInput is not stored either, so the same name in the same query prompts twice. Calling setParameter there fixes that. Because of this, setParameter must be able to grow: when paramCount reaches params.length, both params and paramsV are doubled with Arrays.copyOf. This probably assumes the initial arrays have a nonzero size, which still needs a check.

When parameters are written as SQL literals, BigDecimal currently goes through longValue, which truncates. I will switch to toPlainString so the literal keeps its full precision and never uses exponent notation. Tests should check that msSQL is unchanged after a run, that repeated names prompt once, that values containing `]` or `[%` do not break the scan, that more parameters than the initial capacity can be stored, and that 12.50 comes out as 12.50.